Every animation update listener in the locker setup screens and the lock pictures screen has to cast the result of MathUtils.normalizeValue to float before passing it to setAlpha, setScaleX or setX. The casts are noise repeated at every call site, and they hide the fact that all callers want a float. The helper's result should be usable as a float directly, with no casts at the call sites, and animations should behave exactly as they do now. Fades, scales and slides must still start and end at the same values.

In this fragment, four onAnimationUpdate callbacks parse the animated value into a float. They pass it to MathUtils.normalizeValue with bounds such as ANIMATED_VALUE_START, ALPHA_MAX, ALPHA_MIN, ANIMATED_VALUE_END or a captured start alpha (doneButtonStartAlpha, errorViewStartAlpha). Each then casts the result with (float) before handing it to setAlpha. The same pattern repeats in LockerSetup4Fragment and in LockPicturesActivity, where scale, alpha and X positions are computed from an int animated value. The cast means normalizeValue probably returns double today, even though no caller wants a double.

The fix I prefer is to make normalizeValue return float and drop the casts everywhere. I could add a float overload beside the double version, but that keeps two near-identical helpers. Overload resolution with mixed int and float arguments would then need checking at each site. Keeping the double return and leaving the casts is the status quo I want to get rid of. A return-type change is also self-checking. Any caller still expecting a double still compiles, because float widens. Every float assignment without a cast fails to compile until the helper actually returns float. So the MathUtils change and the cast removals in all three classes, plus any further callers, must go in together. I still need to look for other callers that rely on double precision.

For edge cases, the inputs are small animation ranges and alpha, scale or pixel bounds, so float precision is ample. The output must still equal the lower bound at the animation's start and the upper bound at its end. This matters most for the fades that run from a captured start alpha down to ALPHA_MIN, and for the inverted stamp scale. There, STAMP_BIG_SCALE is the first bound and STAMP_SMALL_SCALE the second. Int arguments from LockPicturesActivity must still promote correctly.

A unit test on normalizeValue should pin the endpoints, a midpoint, and a case where the first bound is greater than the second. The values must match what the double version produced within float tolerance.